The table item binding classes override and call lifecycle methods that have cryptic one-letter names: y(), A(), I() and k(). Anyone reading or extending these bindings cannot tell what the methods do without tracing the base class. We want the binding lifecycle to use descriptive names that match the data-binding vocabulary: pending bindings, invalidate all, request rebind and execute bindings. We want this without changing behaviour, so the code is readable and maintainable.

Right now each setter in TableViewItemBinding (setIndex, setItem, and the data setter above them) ORs a dirty bit into mDirtyFlags, calls notifyPropertyChanged, and then calls super.I(). The binding overrides y() to report whether any dirty flag is set. It overrides A() to set mDirtyFlags to 0x8L and then call I(). It overrides k() to read the flags and apply them. The constructor calls A() at the end. BindLayoutBinding has the same shape. These methods plainly mean hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename them in place. The bodies, flag values and synchronization all stay exactly as they are.

I could add descriptively named wrappers that delegate to the short names. That would leave two names for each operation, and the overrides would still sit on the cryptic ones. So I rename the methods themselves. The @Override annotations then force the base classes, TableItemBaseBinding and BaseTableBinding and probably a shared root binding class, to declare the new names too. Any other subclasses and external callers of the old names also have to be updated, and I still need to search the project for them. Otherwise a subclass that keeps y() or k() without @Override would compile as an unrelated method and silently never run.

A test should check that the constructor leaves hasPendingBindings() true, that executeBindings clears the pending state, and that each setter marks pending again and triggers a rebind.